The ad parser keeps its parsed entries in a field called `users`, even though the entries are ads with an id, name, image and link. The misleading name makes the parser harder to read and maintain. It should be renamed to say what it holds, with parsing behaviour left unchanged.

Right now ParseJSON reads the array stored under JSON_ARRAY into a private JSONArray field named `users`. It sizes the id, ad_name, Image and link arrays to that array's length, then loops over it and pulls KEY_ID, KEY_NAME, KEY_ICON and the link out of each object. Nothing about users is involved. The name is probably left over from copied sample code, and it misleads anyone reading the class. I'm renaming the field to `ads` and updating every use in the parse method: the getJSONArray assignment, the four array allocations, the loop bound and getJSONObject(i).

This is a pure rename. The keys, the loop, the sizing and the try/catch structure stay exactly as they are. An empty "Data" array still produces empty arrays, as the existing comment says. The field is private, so nothing outside the class should reference it, though a quick search costs nothing. I'm making a similar naming cleanup in the spinner adapter in mouseSoundActivity. Any existing parse test should pass unchanged. It's worth pinning down that a sample payload still fills all four arrays in order and that an empty array gives zero-length results.